The SOAP call helper in WebServiceConn opens an HttpURLConnection for every request, but it never closes the response stream or releases the connection. That holds on to sockets and memory. The app calls this helper often, and on Android the leaked connections pile up, which can make later requests fail or stall. Every call to getRemoteInfo should release its network resources on every path out: a successful return of the parsed value, the fallback failure JSON, or an exception. What callers get back must stay the same.

Right now getRemoteInfo builds a SOAP envelope and opens the connection into a local HttpURLConnection inside the try. It posts the body, and when the response code is HTTP_OK it passes conn.getInputStream() straight to an XmlPullParser. As soon as it finds a "return" start tag, it returns parser.nextText() from inside the loop. Nothing keeps a reference to the input stream, and conn is scoped to the try block, so neither can be cleaned up. On the early return, on the fall-through to FAIL, and on any exception, the stream stays open and the connection is never disconnected.

A finally block is the one place that runs on all three of those exits, so the cleanup belongs there. To reach the objects from finally, I declare conn and an InputStream variable in before the try, both initialised to null. I assign them where the connection is opened and where the stream is fetched. Try-with-resources does not fit well: the stream only exists on the HTTP_OK branch, and HttpURLConnection is not AutoCloseable. In finally I close in only if it is non-null and swallow the IOException, so a close failure cannot mask the value being returned. Then I call disconnect() if conn is non-null. Both null checks matter, because openConnection can throw before either variable is set, and a response other than OK never opens the stream. This needs the IOException and InputStream imports. Callers see no change in what comes back.

A test should pin down three things. A successful response still returns the text of the "return" element. A non-OK response still yields FAIL. In both cases disconnect is called, after the stream is closed where one was opened, and when opening the connection throws, finally runs without throwing.